The names in the inventory class hide what the code does. The private helper that the stage-progression code calls at stages 5 and 8 is named as if it hides a category. At those same points the code equips a medikit or a helper item, so the call probably makes a category available instead. In `activateItem`, the parameter is called `possible` and the slot-group index is called `tatPosible`, and neither name says what it holds. I want these renamed to describe their real role, so that later work on shop and stage unlocking is not misled. Behaviour must not change at all.

The helper that starts by reading `ammo.length` and `armor.length` is called from two switch blocks that handle stage progression. In both blocks, case 5 passes categories 4, 2, 5 and 1, and case 8 passes categories 0 and 3. Right after those calls the code equips `MEDIKIT_1` or `POMOCNIK_1`. That pattern points to the helper making those categories available once a stage is reached, not hiding them. The current name says the opposite, and anyone reading the progression code would come away with the wrong idea. I still need to read its full body to confirm it only ever opens a category. Assuming it does, a name built on "unlock" fits the call sites.

In `activateItem`, the argument is a `ShopItem` whose `parent` becomes the active entry. I'll call it `item`. The local `tatPosible` holds `indexInSlots(item) / 4`. It is used as an index into `active`, so it names the group of four slots the item belongs to. Calling it `weapon` ties it to the slot it replaces, which beats a name that means nothing. I'll rename it the same way in both the free branch and the paid branch, since they compute the same value.

I'm keeping this to renames only. The paid branch tests `item.parent.price == -1 || forFree` even though `forFree` can't be true there. It's tempting to clean that up, or to merge the two branches that repeat the activation steps. I'd rather not, because any structural change would mix a refactor into what should be a zero-risk rename. `activateItem` is public, but renaming a Java parameter doesn't affect callers. The helper is private, so its only callers should be the two switch blocks. A project-wide search should still confirm that nothing else, such as reflection or save and load code, refers to the old names.

Because nothing should change at runtime, a test only needs to pin down the existing behaviour. Activating an item whose `parent` is null, or that is disabled, returns false. A free activation sets the item's group in `active`, marks it owned, and returns true without spending money. A paid activation fails when the price is -1 or more than the money held. Otherwise it subtracts the price and marks the item owned. Reaching stages 5 and 8 should open the same categories, and equip the same items, as before.